After binding a new mobile number successfully, the binding screen just closes and relies on the settings screen underneath to refresh the phone in onStart. Instead, a successful bind should open the settings screen directly, so the user sees the masked new number right away.

Today, when the bind response's getReturnState() is "OK", MineBindingMobileActivity saves the number with AppSession.setUserMobile and calls finish(). The comment there says the settings screen underneath re-reads the phone in onStart. The flow now needs to move forward to MineSettingsActivity instead. So in that OK branch I build an Intent for MineSettingsActivity, store the mobile in the session as before, and start the activity in place of finishing. The toast with getReturnMsg() stays as it is.

The test in MineJobsTest has to follow this. It currently waits for isFinishing, asserts there is no started activity, and restarts the old settings controller before checking mobileTextView. Instead it should wait until peekNextStartedActivity() is non-null and still check that the backend teacher phone and AppSession.getPhone() are "13812345678". Then it should open the next MineSettingsActivity and assert that it shows "138****5678". That pins down both where the user ends up and the masked number.